MailUtilsTest builds its own test fixtures. It opens a session from the application's real database setup, saves an Application row named "MAILS", and defines an anonymous ConfigManager with its own application and bundle names. This duplicates setup that other tests should share and ties the mail test to production database wiring. The test should use the project's common test configuration so that its setup stays consistent with the rest of the suite.

Right now the test opens a Hibernate session through DatabaseManager.getSessionFactory() and saves an Application("MAILS", "mails") in its own transaction. It then builds an anonymous ConfigManager subclass that calls initialize() and overrides getApplicationName() to "MAILS" and getBundleName() to "testmessages". Every test that needs configuration ends up repeating this. It also depends on the real session factory and on an application row this one test inserts.

I'll switch to the shared TestConfigManager. Its factory() supplies the session, and constructing a TestConfigManager gives the ConfigManager. That lets me drop the Application and DatabaseManager imports. I'm assuming TestConfigManager registers its own application and does its own initialization. I still need to check that it uses the "testmessages" bundle or an equivalent, and that its session factory is the one ConfigManager writes the mail.server.* values through. Otherwise the ConfigDictAdapter lookups would miss them. The test should still confirm that a mail sent with these settings reaches the authenticated GreenMail SMTP user "mailer".